In the BLE event handler of the Wi‑Fi setup screen, the local variable `mac` actually holds the stored piano user ID, and `tmp` holds the lowercased BLE MAC. The names mislead anyone reading how `painoID` is derived. Give them names that match their contents, with no change in behaviour.

When a "Ble" bus event arrives, `onEventMainThread` takes the device's MAC string from the event data. It lowercases the "PainoUserId" value from SharedPreferences and lowercases the MAC. If the MAC contains the user ID, it strips the ID out to get `painoID`, logs it and calls `setBindPiano()`. The logic is fine, but the variable called `mac` holds a user ID and the one called `tmp` holds the real MAC. That inverts what a reader expects and makes the containment check look backwards.

I'll rename them to `painoUserId` and `lowerBleMac`. The lowercasing, the `contains` test, the `replace` and the call order all stay as they are. Only locals change, so nothing outside this method needs updating. The same kind of renaming is happening in sibling activities, but each one stands alone. A test is optional. If written, it should check that a MAC containing the stored ID, in any letter case, yields the stripped remainder and triggers binding, and that a MAC without the ID does nothing.